The data-access code is full of confusing or leftover names. In DayDao.save the DayBean parameter is called `db`, which reads like a database handle, and the days query stores its cursor in a local only to return it on the next line. Other DAOs and helpers have the same kind of clutter: unused tag strings, throwaway temp names, and migration methods named "FromNewDb" that actually read the old database. This should be cleaned up so the code says what it does, with no change to what is stored, queried or returned. It matters because misleading names invite mistakes in the next edit.

DayDao.save takes a DayBean named `db` and uses it for everything. It writes name and dayofweek every time. When the id is 0 or less it also writes recordcount, duration, isalert, alerttime, the three backup columns, tips and planid, inserts the row, takes the new id from the last segment of the returned Uri, and recounts the plan's days with refreshPlanCount. Otherwise it updates by _id and returns the existing id. The days query method puts the cursor in `cur` and returns it straight away. None of this is wrong. The trouble is readability: `db` is the usual name for an SQLiteDatabase, and DataMigrator really does hold one under that name, so a reader can easily mistake the bean for a database.

I'll rename the parameter to `day` and return the query result directly. I considered also folding the two `getId() <= 0` checks into one branch, but they carry separate comments about which columns are written only on insert. Merging them would go past a rename, and this pass should be pure renaming. The insert-only columns, the order of the update/insert logic, the "planid =?" selection and the "dayofweek asc" sort all stay exactly as they are. The caller still owns the returned cursor and must close it.

The same kind of cleanup runs through the other files. In DataMigrator the "FromNewDb" methods become "FromOldDb", since they call openOldDb, and both call sites have to follow. Unused tag locals in BackupTask, DataSync and RecordDao go. The pointless Uri.parse in LogDao goes. Generic names like `temp`, `tempi`, `emailMap`, `data` and `_id` become names that say what they hold. I also need to drop the Integer.valueOf wrapper around stats[1] in LogDao. That compiles as a plain comparison for any numeric stats, and the existing stats[0] /60 already shows stats is numeric, so its type needs no further check. Since the DataMigrator methods are private, renaming them cannot break callers in other files.

A test should confirm that behavior is unchanged. Saving a day with id 0 should insert all columns, including planid, return the numeric id from the Uri, and refresh the plan count. Saving with a positive id should change only name and dayofweek and return that same id. The days query should still return rows sorted by ascending dayofweek.